When the splash screen finds that an immediate update was already started, the app should resume it so the user cannot keep using the app while it is pending. The splash screen's helper code also needs access to the activity's state. On successful load, app shortcuts should be brought up to date rather than created afresh on every launch.

Today `SplashActivity` keeps `binding` and `appUpdateManager` private. `SplashUiCallback` holds a reference to the activity, but it cannot reach either of them. Its resume branch for `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` calls a method named `c`, and it is unclear what that is. I'll drop the `private` modifier on both properties so the callback can use them through the activity it already holds. Passing the manager into the callback's constructor would also work, but it would be redundant given that reference. The callback should then call `startUpdateFlowForResult` with `AppUpdateType.IMMEDIATE`, the activity, and request code 6550. Any result handling that checks that code still needs a look to make sure it matches.

In the `Status.SUCCESS` branch, `DynamicShortcuts.createShortcuts` runs on every successful splash. Repeated launches probably re-add shortcuts or leave stale ones, so I'll switch to `DynamicShortcuts.refreshShortcuts`, which needs its own check in that class. Tests should pin down two things: an in-progress immediate update is resumed with that type and code, and shortcuts stay single and current across launches.